The shared game settings class uses field names that say the wrong thing. The flag that keeps every game and splash thread alive is named as if it switched sound on, the pause flag is named as if the game had ended, the flag set on catching a freeze ball is named as if a new game had started, and the screen-centring margins are named as a last score and a combo. Anyone reading the level screen or the menus is misled about what the code does. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the level screen and the other canvases share state through public static fields on GameConfig, and several of those names do not match their use. `soundOn` is set to true in the LevelCanvas constructor, checked by the monster timer, key-polling and game-loop threads, and cleared by `stopGame` and by the LevelCompleteCanvas constructor. It is the run flag, not a sound setting. `gameOver` is set by `setPauseFlag` and cleared by `resumeGame`, and while it is true the game thread waits on `matcher`, so it is a pause flag. `isNewGame` is set when the paddle catches the freeze ball. `lastScore` and `combo` are the vertical and horizontal margins that SplashCanvas computes to centre the art, and every other canvas adds them to its draw positions.

So the problem is only naming, but it matters. A reader sees `GameConfig.lastScore` added to or subtracted from y coordinates throughout `paint` and has to work out that it is an offset, not a score. They also see a thread loop guarded by `soundOn` and might assume muting the game stops it. I want the names to become `running`, `paused`, `frozen`, `marginY` and `marginX`. `vibrateOn` probably goes to `audioRunning`, though this file never reads it, so I still need to check how it is used elsewhere before I settle on that name.

One option would be to move the margins into their own holder class, or to put the flags behind accessor methods. Every canvas reads these statics directly, so either route would mean rewriting many call sites and could change when values are read. A straight rename of the fields keeps every read and write at the same point, so I can be confident nothing behaves differently.

Because these are static fields, any reference I miss will fail to compile, which works in my favour. The risk is in comments and doc text, where old names would survive and keep misleading readers. In LevelCanvas that means the class comment about the run flag and the `paint` comment about the shared top offset. In other canvases it means the comments that name the margins or the run flag, such as the one in LevelCompleteCanvas about clearing the flag to end loops. The reset method in GameConfig touches some of these fields and needs the new names too. Wherever `isNewGame` was read, probably in the ball or dispatcher code, I need to look at the freeze handling and rename it there as well.

I have to rename across the whole project together: GameConfig, LevelCanvas, SplashCanvas, SettingsCanvas, LevelCompleteCanvas, GameScreen, and whatever else reads these fields, including EventDispatcher, which LevelCompleteCanvas's comment says loops while the run flag is true. The values themselves must stay untouched. `marginX` and `marginY` keep their default of 0, `running` stays true by default, and SplashCanvas still assigns a margin only when the screen is larger than the splash image.

Since behaviour should not change, a test should pin down behaviour rather than names. Calling `setPauseFlag` should leave the game thread blocked until `resumeGame` notifies `matcher`. `stopGame` should end all three LevelCanvas loops. On a screen wider than the splash image, the splash art should be centred, for example a margin of 60 for a 360-wide screen and a 240-wide image, and the level lanes and bottom bar should shift by the same margins as before. Beyond that, a clean build and a manual run through splash, settings, a level with a pause and a freeze catch, and level complete should show everything unchanged.